The functional test harness carries small redundancies that make it harder to read and maintain. Values are computed twice instead of reusing what was just set. Variables are declared as null and then assigned on the next line. Some arguments sit in pointless extra parentheses. Strings are assembled through throwaway StringBuilders. I want these spots simplified across the test sources so the code says what it means, with no change to what the tests do or check.

In FunctionalityTest, the local api_version_path and ec2_api_version_path repeat the same useRootPath ternaries that were just written into Constants.api_version_path and Constants.ec2_api_version_path. Reading them back from Constants keeps one source of truth, so a later change to the ternary can't leave the locals out of step. rootUser4 is set to null and then assigned from TestCreateCustomerAccount on the next line, so I fold that into one declaration. The double parentheses in listRootAccCred.get((credId)) and get((0)) add nothing, and I drop them. None of this should change behaviour. The null check on rootUser4 after the expected BAD_REQUEST stays exactly as it is.

The same patterns show up in the other test classes, so I clean those in the same pass. TestProvider has declare-then-assign pairs. TestIamUsers, TestSignAuth and TestTokenAuth use StringBuilder wrappers where plain concatenation or the value itself will do. Several methods store a result in a local only to return it. One case needs care: where the wrapped value may not already be a String, such as an access key or user id, I keep a +"" conversion so the query parameter still gets a string. Since this is pure refactoring, the check is that the functional suite runs against the same server config and every case gives the same pass or fail result as before. Both the root-path and versioned-path settings are worth running.